The material transformer stops working on a material once it rewrites that material's setProtection value. Any uses or damage change that comes after that point is then never made. Every requested value (uses, protection and damage) should take effect for each targeted material, such as ANGMAR and GONDOLIN.

Right now the loop that walks the material's initialiser looks for a setProtection call after it finds the field. When the instruction just before that call is an LdcInsnNode, it overwrites the constant, logs the change and returns from the whole method. The setUses branch sits below it, guarded by foundField and !durabilityModified. So if setProtection comes first in the bytecode, that early return skips the uses edit and anything handled after it.

I'm deleting this branch rather than just dropping the return. Without its own first-only flag, it would also patch the setProtection of later materials, unlike the setUses path. The protection value still has to be applied somewhere, and I need to check that the remaining code in this transformer handles it. The test should check that ANGMAR's durability, protection and damage (350, 0.6F, 2.5F) and GONDOLIN's durability and damage all come out as set.